Tapping a post's photo in the channel feed search screen needs test coverage. The test should confirm that the image screen opens and shows the post that was tapped, not some other post, so that regressions in this navigation get caught.

The test class FeedTest already covers syncing the feed and storing comment text, but nothing checks what happens when a user taps a photo in the feed list. In FeedSearchActivity, each row's image view (row_image_iv) probably carries its FeedData as a tag. The click handler should start FeedImageActivity with that post, and the image screen should then expose it as feedData. What matters is that the right post travels through the intent, and that can only be checked from end to end.

I plan to build FeedSearchActivity with the "General" channel extra, idle the main looper, and measure and lay out the RecyclerView so its children exist. Then I find the row whose photo tag has guid "feed-42" and click it. I take the next started activity intent from the shadow, build FeedImageActivity from it, and assert that its feedData guid is "feed-42". Rows whose photos have no tag are skipped. That test data includes "feed-42" still needs checking. If it does not, the activity lookup will return null and the test will fail.